The favorites screen draws its poster cards with its own private card implementation: a 2:3 poster block with a plain background when there is no poster, and a two-line title under it. The rest of the app already has a shared poster card. The favorites grid and rows should use that same shared card, so posters look and behave the same everywhere and there is only one card to maintain.

Today PosterCard in this file builds the whole card itself. It is a Surface holding a Column, with a Box set to aspect ratio 0.6666667f on AppColors.chipBackground. The Box shows an AsyncImage with ContentScale.Crop only when posterUrl is not blank. Under it sits a titleSmall Text, padded 8.dp and capped at two lines with an ellipsis. This duplicates the poster card that app.ui already provides as showPosterCard. If the two drift apart, favorites cards look different from every other screen.

I keep the PosterCard name and its signature (item, onClick, modifier), because the grid and the titled row in this file call it. The body becomes a one-line delegation to app.ui.showPosterCard. The other option is to rename every call site to showPosterCard, which touches more code for no gain. I also need to check that showPosterCard accepts the same three parameters and treats a blank poster URL sensibly. The imports this file used only for the card, such as AsyncImage, ContentScale and TextOverflow, probably become unused and still need a look. A UI test should confirm that a favorites card still shows its title, fires onClick, and renders the placeholder when the poster is blank.